Policy code looks up the global session and policy manager through more than one entry point: the session cleanup transaction uses SecuritySDKManager, and the cert pin policies use ConnectedApp.instance. These lookups should all go through a single entry point, so every caller resolves the same global session.

SessionCleanupTransaction removes security statuses for a session. It also removes cert pins, except when the session is the global one; it checks that by comparing SecuritySDKManager.getGlobalSession().id with session.id. The cert pin policies that write those pins get the session or policy manager from ConnectedApp.instance instead. If these two paths ever resolve different global sessions, cleanup could delete pins that should survive, or keep pins that should go. I am moving all of these callers to SecurityAppObserver, which exposes getGlobalSession and getPolicyManager directly. That gives them one source of truth. I considered keeping SecuritySDKManager and pointing the policies at it, but the other policy files are moving to SecurityAppObserver, so consistency wins.

In this file only the import changes, along with the one call inside the id comparison. The inequality check and the removeBySession calls stay as they are. I still need to look for other SecuritySDKManager or ConnectedApp callers. A test should check two things: cleaning up the global session keeps its cert pins, and cleaning up any other session removes them. That ties cleanup and the pin policies to the same global session.